When a user places an order on an event, the four values handed to the order call carry names like afterEventId, type, amount and eventId. These don't match what is actually sent: the event number, the chosen result, the multiple and the odds. Name them to match, so callers and readers stop passing values in the wrong slot.

Right now EventDetailModel.commitOrder takes afterEventId, type, amount and eventId and hands all four to ApiClient.getService(1).commitOrder in that order. It runs on the io scheduler and observes on the main thread, and does no checking. The contract declares the same method with yet another set of names (id, type, coin, paypassword). The presenter's submitOrder calls it with eventId, optionId, forecastCount and forecastType. So three layers describe the same four positional strings three different ways. None of them says that the fourth value is the odds. Because all four are Strings, the compiler cannot catch a swap.

I rename the parameters to eventNum, resultId, multiple and odds in both the model and the contract. The order and the body stay as they are, so behaviour and threading do not change. In the presenter I rename forecastType to odds. I also fix the contract's doc comment to say that the multiple, not a coin amount, travels as a String. The events model, contract and presenter carry similar mismatched names (categoryId/tag, lastTime, pageSize). I align those to page, typeId and requestCode in the same pass. The service interface's own parameter names probably need a look as well.

Keeping positional Strings is simpler than adding a request object, and it keeps the call sites unchanged. A test should check that each argument reaches the service in the same position.